Click tracking in the live room user card and elsewhere goes through the StatsReporter2 class. That name is unclear about its purpose and sits beside other reporters. All call sites should use the clearer AppLogReporter name, and the events they send (gift, enter_room, chat) should stay exactly the same.

In UserCardPresenter, once the card shows, the code builds reportFromName from getCurrentUserId(). It then calls StatsReporter2.reportClickEvent with "liveroom", "card" and one of "gift", "enter_room" or "chat", chosen by whether from is 1, 2 or 3. Any other value of from reports nothing. The problem is only the name: StatsReporter2 says nothing about what it does. The reporter class is taking the name AppLogReporter across the codebase, so every caller has to switch together or the build breaks.

I'm keeping this a pure rename. Arguments, order and the from branches all stay as they are, and so does the null extra. A wrapper or shim kept under the old name would leave two names for one thing. The same swap of import and call goes into RedPointDelegate, BanChatDelegate, PasterDelegate, FollowingFragment$3, NobleHideDelegate, PaidRoomDelegate and the BanChatListFragment handlers. This file's import of tornevel.StatsReporter2 probably needs updating too. Once it's done, a project-wide search should find no StatsReporter2 left. A test should check that each from value still sends the same category, label and extras.